The view models call notifyPropertyChanged with hard-coded integers such as 31, 17 and 65 instead of the data-binding property ids. Those numbers only hold while the generated id table keeps exactly the same set of bindable properties. Adding or renaming any @Bindable property anywhere in the app can shift the ids. Setters would then quietly notify the wrong property, or none at all, and the UI would stop updating with no compile error. Property change notifications should stay correct as bindable properties are added or renamed, across InfoArtistViewModel and the other view models.

InfoArtistViewModel has a @Bindable getter and a setter for each UI field: name, description, tags, liked, playing, loadingStream, the two shuffle flags, artist, bio, infoExpand, maxLine, availableBio, listeners, noContent, progressVisible and shuffleStatus. Each setter stores the value and then calls notifyPropertyChanged with a literal number, for example 31 for name, 17 for description, 3 for artist and 53 for shuffleStatus. Those literals are meant to be the ids that data binding generates for each bindable name. Nothing ties a literal to its property. The compiler cannot catch a mismatch, and a layout expression that reads the property simply never refreshes.

The root cause is that the ids are assigned by the build from the set of all bindable names in the module. The numbers look alphabetical (albums 2, artist 3, available 7 and so on), so probably any new bindable name anywhere shifts everything after it. One new property in an unrelated screen could break this file. The fix is to refer to the generated constants by name: import com.calretra.thundernote.BR and pass BR.name, BR.description, BR.tags and the rest. The build then keeps the ids in sync. A renamed property becomes a compile error instead of a silent UI bug.

The code suggests two alternatives. One is calling notifyChange, which reports every property as changed, for every setter. That would work but forces every binding on the object to re-evaluate on each update, and it hides which field actually changed. The other is to keep the literals and document them, as ArtistPreviewAlbumsViewModel already does with a comment saying the argument must match the generated id. That only describes the fragility and does not remove it. Named BR fields are the standard, cheap option.

One setter needs care: setListeners formats its value and appends the localized "listener" suffix before storing it. Only its notify call should change, and the formatting must stay as it is. Each BR field must also match the getter's bindable name, not the backing field. mName maps to BR.name and mLiked to BR.liked, because the getters are probably getName and isLiked. If a name doesn't resolve, that points to a real mismatch, which is the point of the change.

The same pattern appears in PlayListViewModel, SpotifyTrackViewModel, ArtistPreviewTracksViewModel, ArtistPreviewAlbumsViewModel, ToolbarViewModel and MainViewModel, so they should be converted together. That includes the literal 0 in notifyChange, which becomes BR._all. Odd spellings like navigationContentVisility and setNavigationComponentVisisbility must be matched to whatever name the getter actually exposes, not corrected. The stale comments about literal ids can go. Other view models using literals still need a search.

For tests, a unit test can register an OnPropertyChangedCallback on InfoArtistViewModel, call each setter, and assert the reported property id equals the matching BR constant. For setListeners, it should also check that the stored value still carries the formatted count plus the localized suffix. Because SingleContext.context is used there, that case may need an instrumented or Robolectric environment. A similar check on ToolbarViewModel.notifyChange should assert BR._all is sent.